The union customer test waits for the saved role list with its own hand-written sleep loop. That loop differs from how the other test classes wait for background work. It should use the same shared waiting behaviour instead, so that timing is consistent across the suite and easier to maintain.

Right now the role-list test polls SharedPreferences "nd_union_sdk" every 20 ms for up to 10 seconds until the key "role_list_<platform>_sam" appears. If it never appears, the loop simply ends with saved still null. Then new JSONArray(null) fails with a confusing error instead of a clear timeout. The loop also never runs the main looper, unlike the per-class until helpers in other tests, which do and then sleep 10 ms.

Those helpers are now gathered into one shared Wait.until, which has a 20 s limit and a "timed out" assertion. I am switching this test to that helper rather than keeping a local loop. The condition checks contains(key), and the JSON is read once the wait is over. A timeout now fails with a clear message. A test should still confirm five roles, with the last roleId being "r5".